The mail window, used both to read a received mail and to compose one, no longer builds against the current window toolkit. The base window, item grid, info panel, item-event handler and mail data classes have all been brought onto a common API, and the friend list and the new gem-inlay and strengthen windows already use it. This window still calls the old names, so the game cannot be built. Port it to the shared API with the same behaviour: soft keys, dialogs, paging, attachments, reply and delete. Its title should become Vietnamese, like the other ported windows.

This window runs in two modes. In inbox mode it jumps straight to an LCDUI edit form. In compose mode it stacks the sender, subject, coin, treasure and pay labels, an attachment grid and a paged content panel. It reaches the display through getMidlet() and binds soft keys through setSoftKey. It closes popups with closeMenu, finishes setup with finishInit, and shows confirmation dialogs by add()-ing them as children. It also implements the old item-event callbacks getItemLabel, getItemObject, onMenuSelected and isHighlighted. None of these names match the toolkit the other windows use now, so the only way forward is to port the window to that API.

Most of the mapping follows what FriendListScreen, StrengthenWindow and GemInlayWindow already do. getMidlet() becomes getScreen(). titleText and windowKey become title and name. setSoftKey and clearSoftKey become bindKey and clearBinding. close becomes back, closeMenu becomes closeDialog, and handleAction becomes handleEvent. The focus-mode toggle for the Back key (55) moves to tooltip.getMode and setMode, followed by updateSelection, which is the same pattern StrengthenWindow uses. The item-event callbacks become getLabel, getValue, onEvent and canApply. The confirmation dialogs for sending with coins and for delete/return must go through openDialog rather than add, or they would sit in the layout instead of appearing as modal dialogs. I prefer one consistent mapping over keeping thin adapters in the base class, because adapters would keep two vocabularies alive.

A few spots are not simple renames. InfoPanel is now built from a width, so the content panel takes innerWidth() instead of a font. setScrollable plus layout collapses into reflow, setViewHeight becomes setHeight, and getTotalPage becomes getPageCount. The grid loses setDelay and setColumns and gets setRows(1). The per-label setFont calls go away, probably because TextWidget now picks its own font, which needs a look so the labels keep their size. setFrameStyle(2) maps to setLeftKey(2), matching how the other windows configure their soft keys. In the cancel branch of onEvent there is no getActivePanel any more, so I refresh attachList directly, since that grid is the one showing the draft slots.

The mail model changes as well. mailId becomes id, and the item mark moves from selected to dirty. slotTable.removeAt becomes clearSlot, clearMarks becomes clearLocks, and the grid takes setItems instead of setSource. The choice between "return" and "delete" in the popup used to test returnFlag. The field I have now is attachCount, so that test needs checking against what the server actually sends. After a delete, the mail list is found by title from the root window. Its class is now MailListWindow, its list is mailList and it refreshes with refresh. The lookup key has to be that window's current title string, or the lookup silently returns null and the list goes stale. The new base class probably no longer offers a root lookup, so I walk getParent() up to the top window privately.

Edge cases worth keeping include deleting the last mail: the selection index steps back and becomes -1 when the list is empty. The '#' binding must only exist while the content has more than one page. The field initializer for previousScreen now runs through getScreen(), after the base constructor, as in FriendListScreen. In inbox mode, the Back command closes the window only when replying.

For tests, I would open compose mode, page through long content with '#', attach and cancel an item, and send with coins to see the dialog appear modally. From the inbox I would check that delete removes the mail, keeps the selection in range and refreshes the list window. I would also check that Back first leaves attachment focus and then discards the draft.